When a wallet exists, the main screen restores it on a background worker, and that worker never finishes. It stays blocked after the restore, so a pooled thread is held for good. Reusing that thread can fail as well. Separately, when the screen is destroyed the wallet is not saved, because the check for whether a wallet exists is read after it has already been cleared. The restore should finish and give its thread back, and the wallet should be saved on destroy whenever it exists.

At present the restore job handed to AppUtil's executor service calls Looper.prepare, shows the loading dialog, does the restore, hides the dialog, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the pooled thread is held forever. The pool can also run this job again on a thread that already has a looper, and Looper.prepare throws when called a second time on the same thread. My fix is to prepare only when Looper.myLooper() is null. Before the final loop(), I call quitSafely on the current looper, so loop() still runs whatever the dialog calls have queued and then returns. I keep loop() rather than dropping it because queued dialog messages still need to run on this worker.

In onDestroy, unRegister clears isExist, so the check that follows is always false and saveWalletToJSON never runs. I read isExist into a local before unRegister and test that local instead. A test should check two things. First, that the restore task completes and its thread can run it again. Second, that destroying the activity with a wallet present saves the wallet.